When the coroutine that loads verified credit cards is cancelled, the cancellation can still be swallowed by the generic exception handler. The user then sees a connection error and the log gets a spurious error entry. A cancellation should always propagate and never surface as a connection failure.

In the catch-all handler of GetVerifiedCreditCardsLambda, the code calls coroutineContext.ensureActive() first. The comment above it says this is meant to rethrow on cancellation so it isn't reported as a connection error. That only works when the job itself is cancelled. A CancellationException can also be thrown from inside the call while the current job stays active, for example a timeout or a cancelled child or inner scope. In that case ensureActive passes, and we log "Get verified credit cards Exception:", print the stack trace, and emit ErrorResult(ConnectionErrorState).

I'm adding an explicit check: if e is a CancellationException, rethrow it right after ensureActive. It needs the kotlinx.coroutines.CancellationException import. I'm keeping ensureActive because it covers the case where the job is cancelled but some other exception type was thrown. Ordinary exceptions should still reach the existing logging and error emission. A test should show that a CancellationException thrown while the job is active propagates, with no ErrorResult emitted and no error logged.